ServerListLoader should load its episode page by asking the detail-program repository directly, not by going through the separate DetailProgramRequest wrapper type. Callers must see the same results and errors. Its doc comment should also say accurately what the Int argument means.

Right now fetchServers passes a DetailProgramRequest instance, built from the repository, webId and contentId, as the block argument of withContext on the repository's dispatcher. That probably works only because the class behaves as a suspend function object, which is an unclear, indirect way to say "call the repository on this dispatcher". I'll replace it with an ordinary lambda on the same dispatcher that calls detailProgramRepository.fetchEpisodes(webId, contentId), then drop the import. I'll rewrite the KDoc to say it fetches a page of the episode list without season, with the Int passed through as the page. EpisodeServersLoader gets the same treatment, moving to a plain episodeListFetch call inside a lambda.

The when branch on the result stays as it is: ErrorResult still maps to ApiError with reason.orEmpty() and code. I still need to check that fetchEpisodes on DetailProgramDependencies returns the same result type the when expects, and that it treats its second argument as the page, the way the old request did. A test should pin down that webId and contentId reach fetchEpisodes unchanged. It should also check that an ErrorResult with a null reason becomes an ApiError with an empty reason and the same code.